Tapping "load more" on the full list of works ("跟着做") for a recipe does not show any more items. The list keeps returning the entries already on screen. Each load-more should return a longer list, so a recipe with more works than the first page can show all of them.

Right now getNextFollows asks getAllFollows for page 1 every time, with a page size of followYm * per_gage, and passes the reply straight to the callback. The code comment says followYm at 3 asks for 15 items, so per_gage is 5. The whole list is fetched again from the start, so the size of each request decides how much the user sees. I have not checked where followYm is incremented. It probably still equals the number of blocks already on screen when load-more fires, which would make the request return exactly what is shown. Asking for (followYm + 1) * per_gage instead fetches one block more than is displayed. The alternative is to request page followYm + 1 and append that page. That would mean changing how the caller merges hoFollowList, which this method leaves alone, so I keep the "refetch from page 1" design and only widen the size.

I still need to check how the caller advances followYm and replaces the list, so that the next load-more does not skip or repeat a block. A test should post six works to a recipe, open the full works list, and see five. After one onLoadMore it should see six, with the footer hidden because the list ran out.